The view binding for the SKU detail item exposes its views only under custom names such as activityTitle, image and priceText. Code written against the layout's ids (tv_activity_title, img, txt_price, txt_deal_num, ll_activity_icon) cannot reach them. Those id-derived names should also work, pointing at the same views, so either naming compiles.

Today ItemSkuDetailViewBinding stores each view in one field whose name differs from the layout id: activityTitle, image, priceText, dealNumText and activityIconLayout. Any caller that expects the usual id-derived names (tvActivityTitle, img, txtPrice, txtDealNum, llActivityIcon) won't compile. The same mismatch seems to run through several sibling bindings, including the trend item, the tips dialog and the SKU record screen, so this probably belongs to a wider effort to give every renamed view an alias under its id name.

I'll add the five aliases as public final @NonNull fields and assign them in the private constructor from the parameters it already receives. They will reference exactly the same view objects. Renaming the existing fields would break current callers, and looking the views up a second time in bind would be wasteful, so I'll do neither. The constructor signature and bind stay as they are. A test should inflate the layout, bind it, and check that each alias is the same object as its counterpart, for example that img is image and txtPrice is priceText.